In the my-follows list, after cancelling one follow, a remaining followed user's row can show no cancel button when its view is reused. Passing the adapter the same list it already holds also empties it. Every remaining row should keep its cancel control.

Today `setData` in `TuserFocusAdapter` clears `this.list` whenever it is non-null. If the activity refreshes by handing back the same list object, that clear wipes the data the adapter is about to store. The guard should skip the clear when the incoming list is the one already held. The fans, message and praise adapters have the same pattern and need the same guard. In `getView` the two follow controls are hidden on every bind, but `text_cancel` is never set. The cancel click probably hides it on the clicked row. A recycled view then carries that hidden state to another user's position.

Setting `text_cancel` to visible on each bind matches the existing rule that every row is rebuilt from scratch. That is better than trying to undo the state in the click handler. A test should cancel one follow, then bind the other followed user's position into the cancelled row's view. It should check that the cancel text is visible there.